The learning-group tests are flaky. They assert on what a screen shows straight after a tap or after opening it. The app fills those screens from the test server's answers, and these come in some time later, so a check can read a screen that has not been updated yet. When that happens the test fails even though the app is fine.

The member checks are also loose. They ask whether a name appears anywhere on the members screen. They should confirm that the user who just joined is the newest member listed. After leaving, the group's member count should be one lower than before.

Right now most checks in LearningGroupTest are a one-shot assertTrue(texts(screen).contains(...)) taken immediately after a tap, a performClick, or an open. The join test taps tvJoin, then asserts "已加入" on the group and "我参加的" on the groups list. The leave test clicks tvJoin, confirms, and expects "加入". The book, grade, reading and statistics tests all check their screen's text the same way. All of these screens get their content from the server, so a single snapshot only passes when the answer happened to arrive before the check ran.

The cause is timing, not the app. The way to fix it is to wait for the expected state instead of sampling it once. GroupTestBase is growing a waitForText(screen, text) built on waitFor(() -> texts(screen).contains(text)). Its row, openGroup, joinGroup and next helpers are also learning to wait for their items, titles and started activities. In this class I can swap each positive assertion for waitForText. That is a small change, and the tests still read as a list of expectations.

Negative checks are the awkward case. I can't wait for text to disappear without some way to know that the screen has finished updating. So the assertFalse calls stay as they are, for example "The Cat in the Hat" not being shown after switching levels, or "退组家长" missing from the members list. Each of them now runs after a waitForText on a positive change, like "Green Eggs and Ham" appearing. That gives reasonable confidence the reload has landed before the absence is checked. For leaving a group I also capture the member count beforehand. I parse tvGroupMember's text with substring(2), which drops the two-character label, and then wait for "成员" plus one less. That proves the count actually dropped, and it settles the screen before the absence check runs.

The member-presence checks also get sharper. I add a small private helper, newestMember(group). It opens tvGroupMember, takes row 0 of lv_listview through the waiting row helper, and reads its tvName. The join test and the reading test then assert that the name there equals the user. Row 0 is where the latest joiner should appear. This pins the ordering and fails if the name only turns up further down the list. Because row() waits until the list has an item at that position, the helper does not need a wait of its own.

The settings-to-conversation check keeps its instanceof assertion on next(settings). That is fine because GroupTestBase's next now waits for a started activity. The statistics test's check after its tap on tvItem2 and the check-in flow's checks both become waits. One edge case is that "加入" is a substring of "已加入". A contains check for "加入" would already pass before leaving, which is why the member-count wait matters as the stronger signal. Another is that the substring(2) parse assumes the label is exactly two characters followed by a number. It will throw if that layout changes, and that is an acceptable way for a test to fail loudly.

Beyond this file, the helper changes belong in GroupTestBase. GroupSummaryTest and ReadTogetherTest need the same conversion, which is happening alongside this. What the tests should pin down is this: every server-driven text eventually appears, the joiner heads the member list, leaving lowers the count by one and removes the name, and switching levels replaces the book list rather than adding to it.